The customer details screen crashes when the server returns an empty body. This can happen during the beneficiary account lookup or during the agent fund transfer. Instead of crashing, the screen should show a "No response from Server" error and close the progress dialog. Separately, the screen should stop receiving location updates once it is destroyed, so that the location listener does not outlive the activity.

In both the beneficiary lookup and the agent fund transfer, the Retrofit `onResponse` callbacks call `response.body().getStatus()` directly. When the server answers with an error code, `body()` is null and this throws a NullPointerException, killing the activity while the progress dialog is still up. I'll guard each callback at the top. If the body is null, show a `CustomToastNew` error toast reading "No response from Server", dismiss `progressDialog`, and return. I'm placing the check before the status comparison rather than wrapping the whole method in a try/catch, so the existing success and failure paths stay exactly as they are. Whether `errorBody()` holds something more informative is still worth a look later, but a generic message is enough to stop the crash.

The activity also registers `locationListener` with the `LocationManager` and never unregisters it. That probably leaks the activity and keeps the GPS active after the screen is gone. I'll override `onDestroy` to call `removeUpdates(locationListener)` on the system location service before `super.onDestroy()`. I still need to confirm that `locationListener` is a field that is always initialized before destruction, since passing null to `removeUpdates` would throw. A test should feed each callback a response with a null body and assert there is no crash, the toast appears, and the dialog is dismissed. It should also check that destroying the activity stops location callbacks.